The UI test helper used across the feature tests has grown awkward. It offers two text-query methods (one for a whole activity, one for a view) and two tap methods (one for an activity, one for a view subtree). It also mixes view querying with tracking which activity was started. Callers must remember to wait for a start, and to lay out popup content by hand, before they tap or assert. I want one consistent way to read texts and tap on either an activity or a view. I want started-activity checks to read as part of the test base, so the tests are shorter and harder to get wrong.

Right now the Discover tests reach everything through the static `Screen` helper. `Screen.shown(main)` reads the visible texts of an activity, while `Screen.texts(strip)` reads texts under a view. `Screen.tap(main, ...)` taps inside an activity. Sibling tests use `Screen.tapIn(page, ...)` for a view subtree. The same class also owns `forgetStarted`, `started`, `startedClass` and `page`/`pageParam`. In the contact directory test the taps on 新材料采购群 and 李总 are followed by `waitFor(Screen::hasStarted)` before `Screen.started()`. The news test calls `Screen.layout(list)` on popup content before tapping into it.

I see two problems. The first is that the split between activity and view variants is accidental: callers must pick the right name for the same idea. The second is that the helper bundles two concerns. Querying and tapping views is pure view-tree work. Recording and retrieving started intents is state tied to the running test, and it fits better in `AppTest`, which these tests already extend and which already provides `login`, `launchMain`, `reply`, `waitFor` and `api`.

So I split it. View operations move to a new `cn.valnenia.youcai.Ui`, with overloads so that `Ui.texts` and `Ui.tap` accept either an `Activity` or a `View`. `Ui.fragment`, `Ui.laidOut` and `Ui.pageParam` move there too. Started-activity tracking becomes inherited calls on the test base: `forgetStarted()`, `started()`, `startedClass()`, and `pageOf(...)` in place of `Screen.page(...)`. In this file that means `Screen.shown(main)` becomes `Ui.texts(main)`, every `Screen.tap` becomes `Ui.tap`, and the intent checks after tapping 张工, 华材新材料公司 and `addIv` use the inherited methods. I considered keeping `Screen` as a thin facade, but two names for the same thing is exactly what I am trying to remove.

Edge cases. `started()` probably has to wait for the start itself, because the contact directory test drops its explicit `waitFor(Screen::hasStarted)`. I need to confirm that behaviour in the new base implementation and not assume it. In the same way, `Ui.tap` on a detached view, such as popup content, probably lays it out first, since the news test no longer calls `Screen.layout`. The activity overload of `Ui.texts` must report what is shown, as `shown` did, and not every text in the tree. If it did otherwise, `waitFor(() -> Ui.texts(main).contains("张工"))` could pass before the row is visible. The tab-strip check still expects all seven titles and the badge "3" on message view 5, so the view overload must keep matching the old `texts`.

Other callers have to move as well: the category, contact directory and news tests. Probably any other test that imports `Screen` needs the same change, and I still need to check what happens to `Screen` itself. Each test gains the `Ui` import. `forgetStarted()` in `openDiscover` stays right after the tab click, so the tab switch itself never counts as a start.

The tests should keep asserting what they do now. Tapping a person opens `GroupMemberDetailActivity` with `KEY_ID` "51". Tapping a company opens `EnterpriseDetailActivityForClg` with int `KEY_ID` 61. The add button opens `ContactAddFriendCategoryActivity`. Walking the pager titles from last to first leaves each index current with the expected fragment class. The list taps eventually trigger two `get_recommend_users` calls plus the other four APIs. These tests need to pass unchanged in intent, so that the refactor is shown to be behaviour-neutral.